The news list loader in NewsDataApiManager no longer builds. It calls a request helper on HttpClient and reads response fields that the networking and proto layers no longer provide under those names. The news feed should load, update the total count and append to the cache as it did before.

Today NewsDataApiManager launches a coroutine on GlobalScope and sends the get_news_list request through HttpClient.sendProtoPlain. On success it hands data.totalCount to setTotalCount, appends data.newsList to newsCache, and passes the whole cache to the callback. If the response is null, the callback gets null. The networking object is now exposed as HttpProtoClient, with sendProtoRequest as its send call. The News.GetNewsListResponse accessors are probably generated as total and news now. So the import, the call and the two field reads have to follow those names.

I am keeping the rest of the flow as it is: the same URL, the same request object, the same null handling and the append-then-callback order. This is a rename, not a redesign. I still need to check that sendProtoRequest takes its arguments in the same order and returns the same type. I also need to check that total has the type setTotalCount expects, and that news is a list addAll accepts. Other callers of sendProtoPlain probably need the same update. A test should check that one successful response grows newsCache by the size of news and sets the count from total, and that a failed request calls the callback with null.